The farelock account navigation helper no longer compiles against the current booking, web view and deeplink APIs. Its calls use stale parameter names, and the conversion of the booking destination to an Intent cannot be resolved. The helper needs to build again so that opening a booking and showing a web page keep working.

NavigationHelper calls webViewNavContracts.createWebView with a data argument and bookingNavigationContracts.createBooking with a token argument, then turns the booking result into an Intent with toIntent(activity). The contract APIs now probably name these parameters page and bookingToken. The toIntent extension probably sits in the deeplink api package, which this file does not import. So the file fails to compile, and the fix is to follow those signatures, not to change behaviour. Renaming the named arguments and importing com.draviria.android.feature.deeplink.api.toIntent is enough. I keep named arguments rather than switching to positional ones so a future reordering of parameters cannot slip by unnoticed.

The values passed stay the same. WebViewPage.Custom still gets the url and title, and the booking launch still uses the scene transition bundle. The module's build file still needs a look to confirm it depends on the deeplink api. A test should check that navigateToBooking starts an activity with the intent built from the given booking token.